The app and its tests pass bare integers where Android expects named modes: 0 for the SharedPreferences mode and 0 or 1 for Toast durations. Readers have to know or look up what these numbers mean. The code should say what it intends without any change in behaviour.

Across the activities and tests, getSharedPreferences is called with a literal 0, and Toast.makeText gets 0 or 1. AddCarQueryActivity even carries a comment explaining that 1 is Toast.LENGTH_LONG. These values are the same as MODE_PRIVATE, LENGTH_SHORT and LENGTH_LONG, so behaviour is fine. The intent is simply hidden. I'm swapping in the named constants so the explanatory comment can be shortened to just the reason for the longer toast. Inside Activity subclasses, MODE_PRIVATE is inherited and can be used bare. The test classes are not Activities, so they need Context.MODE_PRIVATE and an android.content.Context import where it isn't already present.

In this test, the read of the "geTui" file must use the same mode as HomeActivity's write. Both mean private, so the assertion on "carNumber" should keep passing unchanged. Any other literal-0 or literal-1 calls elsewhere in the project probably deserve the same treatment and still need a look.